When the app key has been revoked, the token endpoint answers 401, and the client never gets out of its retry handling. Requesting a token, or fetching data with an expired token, hangs instead of returning. A caller should get "401" back from requestAuthToken when the token endpoint refuses the key. A GET that still gets 401 after one token refresh should also return "401", so the app can react rather than stall.

Today executeGet runs in a while(true) loop. On every "401" it calls refreshAccessToken and rebuilds the request, so a server that keeps answering 401 keeps it looping. executePost has the same loop. requestAuthToken goes through executePost to reach the token endpoint, and refreshAccessToken probably ends up posting there again. So a revoked key that makes authTokensUrl answer 401 makes the post refresh itself, which posts to the same endpoint and gets 401 again, with no exit. That is the hang.

For the GET path I turn the loop into a counted one. A "401" triggers a refresh and rebuild only on the first try; a second "401", like null or any other result, is returned as is. For the POST path, capping tries would still refresh once for a token post, and that refresh posts to the token endpoint again. So I make a 401 from authTokensUrl final and skip the refresh for that URL only. Both doc comments need to describe the new behaviour. The null-token check at the top of executeGet stays as it is. A test should set the handler to reject the key and seed an expired token. It should then assert that requestAuthToken returns "401" and that fetchInteractiveIndex returns "401" instead of spinning. The handler flag has to be reset in tearDown so other tests are unaffected.